Quitting from the title screen's exit entry saves the settings and clears Main.instance. But the game loop thread can keep running afterwards and paint the destroyed MIDlet. A quit should end the loop promptly, and the shell quit test should check that it does.

Today the exit path in Main stops the sound, calls destroyApp and notifyDestroyed, and sets instance to null. The run loop, though, goes on through the rest of the frame after the scene update that triggered the quit: it updates music, bumps frameCount and carries on. So the thread outlives the quit. I plan to have the constructor reset an exit flag and the exit path set it. The loop then breaks right after the update when the flag is set. I prefer this to a check on instance being null, because a new Main may have been made by then. The flag is reset in the constructor so a later instance starts clean.

ShellQuitTest already waits for Main.instance to become null. It should also wait until no thread has a Main.run frame on its stack, which proves the loop has actually ended rather than just been orphaned. That wait goes through waitFor, which now allows extra time for a MIDI-player stall on machines without audio. Its own 5000 ms budget gets the 30000 ms stall allowance added on top.